Callers still read and write CityguidePrefs values through Java-style getter and setter calls such as setPin, setLastAuthorization, getPin and getNewEventsFilter. These settings should be used as plain Kotlin properties everywhere, so call sites read naturally and match how the preferences object is meant to be used.

In the PIN dialog, the OK button hashes the text of pin1TextInputEditText with sha1 and passes it to CityguidePrefs.setPin. successfullAuthentication then calls setLastAuthorization(Date()) before notifying the parent ISecurity and dismissing the dialog. The preferences object is moving to Kotlin properties, so these become plain assignments to pin and lastAuthorization. The stored values stay the same: the sha1 of the entered PIN and the current Date. Other callers need the same treatment. CardDetailFragment reads pin, MplaCardPickerDialogFragment assigns mplaHandleId, and the new-events screens read newEventsFilter.

I am leaving methods with real behaviour as calls, such as isAuthorized, addNewEventsFilter and removeNewEventsFilter, because they are not simple accessors. Nullability still needs a look: pin is checked with isNullOrBlank and newEventsFilter is paired with an elvis default, so both properties should stay nullable. A test should confirm that setting the PIN stores the hash and that a later read of pin and lastAuthorization returns what was written.